When a chat text segment has an unexpected word type, or bitmap drawing is off and the word is not a smiley, the text is skipped and only a warning is logged. The text never reaches the message view, so users lose part of what was written. Such segments should still show up, as ordinary styled text.

At the moment, the branch for `!isDrawBitmaps() || !wordType.equals("smiley")` logs a WARNING through `DebugTrace.traceErr` and returns `cur_pos+text.length()`. The position moves forward as if the text had been inserted, but nothing is written. The caller's offsets and the document contents therefore drift apart, and the words are silently dropped. This hits every case that reaches this branch with bitmaps disabled, so smileys and any unknown types simply disappear.

My plan is to keep the warning and then render the segment as plain styled text. I fill `attrSet` from `cs`: bold, underline, foreground from `getFrontColor()`, and background from `getBackColor()` only when `cs.isTransparent()` is false. Then I return whatever `insertStyledText(cur_pos, text, attrSet)` reports. I use that helper, rather than computing the offset by hand, so the returned position matches what actually went into the document. I still need to confirm that `attrSet` is fresh or reset at this point, otherwise a background left over from a previous call could carry over onto a transparent segment. A test should check that, with bitmaps off, a smiley's text appears with the right styling and that the returned position equals the start position plus the text length.